The search code in the reader is hard to follow because several fields and classes have vague or misleading names. There is a highlighter field called `hl`, a current-search field called `active`, an adapter class called `MyAdapter`, a redundant `self` alias for the manager, a `myParams` map and a click parameter misspelled `buttom`. Anyone reading the cancellation logic or the highlight handling has to work out what each name means. Rename these to descriptive names so the intent is obvious, with no change in behaviour. Callers outside the search manager that reach its highlighter must keep working.

Today the search manager holds its state in terse fields. `hl` is the Highlighter built from the book in the constructor. `active` is the Search most recently created by startSearch. `adapter` is typed as an inner class named `MyAdapter`. There is also a field `self = this`, and the only place it is used is the posted runnable in onSearchComplete that assigns `self.results = results`. Elsewhere the class already writes `SearchManager.this.` inside anonymous classes, so the `self` alias is a second, inconsistent way of doing the same thing.

The names matter most around cancellation. startSearch sets `cancelled` on the old Search and creates a new one. onSearchComplete drops results whenever the sender is not the current search. The comments already describe this as "the Search most recently created by startSearch". A field simply called `active` hides that role. Renaming it to `activeSearch` makes the guard `sender != this.activeSearch` read the way the comment describes it. Likewise, renaming `hl` to `highlighter` makes the dropHighlights, highlightPageExact and highlightPageWords calls self-explanatory. Renaming `MyAdapter` to `ResultsAdapter` says what the list adapter shows.

I'll remove `self` instead of keeping it and renaming it, because `SearchManager.this.results` is the qualified form the rest of the file already uses. It also avoids holding an extra field that only duplicates `this`. The fix in the Flurry block is the same kind: `myParams` becomes `params`. The `buttom` parameter in the back button's onClick is a typo and becomes `button`. Parameter names are local to the method, so fixing it is free.

The one change that reaches beyond this class is `hl`. It is a package-visible field, and ReaderActivity.cleanup reads `searchManager.hl` directly to drop highlights before quitting. That null check and call have to switch to `searchManager.highlighter` at the same time, or the build breaks. `active`, `self` and `MyAdapter` might also be referenced elsewhere. `MyAdapter` is public, so outside code could name it. I still need to search the project for each before renaming, rather than assume this class is the only user.

Behaviour has to stay identical. The order of operations in onTextChanged is unchanged: drop highlights, then updateHighlights, then the length check. The same goes for the doInBackground body and the page-highlight branches on `book.data.exactMatch`. The runnable still swaps the results list by reference and calls setAdapter and notifyDataSetChanged. The Flurry event name and its "query" and "results" keys stay the same, so analytics are unaffected. Only the local variable name changes.

There is no new logic to test, so the goal is regression coverage. The project should compile with the renamed field used from ReaderActivity. A search that is superseded by a later one must still be ignored in onSearchComplete. Typing below the minimum length should still clear highlights and hide the list. Opening a result should still highlight the page, in exact or word mode, as before. Leaving the reader should still drop highlights through cleanup.